When the video chat dialog opens or closes, the classroom switches full-screen mode with its own copy of the steps the full-screen button runs. That copy can drift from the button's behaviour. Toggling via the dialog should behave exactly like tapping the full-screen switch.

Today `isVideoChatOpen` sets `isVideoFullScreen` to `!isOpen`. It then updates `mFullScreenSwitchIv`'s selected state and calls `setIsVideoFullScreen`, `switchFullScreenMode`, `setWaterMarkPosition`, `setWebWaterMarkPosition` and `setDanmakuPosition` itself. That is probably the same sequence the tap handler `onFullScreenSwitchClick` runs. Any later change to the tap path, such as a new step or a different order, would silently not apply here.

I'd rather reuse the tap handler than copy it again or pull out a helper that takes a boolean. The handler probably flips the switch's selected state and derives full screen from that. So I preset the switch to `isOpen`, and after the flip it lands on `!isOpen`, the value the old code used. I still need to confirm that the handler reads the switch rather than a separate field. I also need to confirm it does nothing tap-only, such as logging or a toggle guard, that shouldn't fire here. A test should pin this down: opening chat leaves the video out of full screen, closing it enters full screen, and the watermark and danmaku positions match those after a real tap.